In the H7 event card, the first action button sometimes comes out the wrong width when the card is recycled in a list. It should always start from the width it has in the layout, so that buttons look consistent whatever card the holder showed before.

EventH7ViewHolder binds buttons into buttonOne and buttonTwo inside buttonsContainer. In the button branch it already resets buttonsContainer.layoutParams through bcParams. It does not touch buttonOne's width, though. Some other path probably changes buttonOne.layoutParams.width, for example when only one button is present, and that width stays on the view. When a recycled holder then binds a card with two buttons, buttonOne keeps the old width. That is the recycling bug I need to fix.

I plan to read buttonOne.layoutParams.width once, when the holder is constructed, while it still holds the inflated XML value. On each bind, just before the buttons are filled, I reset it. I'd rather use that captured value than hardcode a constant such as WRAP_CONTENT or 0dp. A hardcoded value would tie this code to ConstraintLayout's match-constraint rules and could drift away from the layout file. I modify the existing params and assign them back so a relayout happens, the same way bcParams is handled. A test should bind a card that changes the width, then a two-button card on the same holder, and check that the width equals the original layout value.